The Honeywell printer status query only reports the lowest two status bits, so any other condition the printer raises is masked out and the driver misreports the printer's state. The query should return the full status byte so that every listed condition can be recognised. Separately, the form-feed and calibration commands crash with a null dereference when the printer does not answer within the read timeout. A missing reply should be logged as a failed command instead of throwing.

The status routine sends "?(PRSTAT AND 3)", so the printer masks its status down to the two low bits before replying. Whatever the later errorCode comparisons look for above those bits can never be seen, and the method falls back to the STATUS_UNKNOWN default or to a wrong status. I want the query to use AND 255 so the whole low byte comes back. The reply cleanup upper-cases the text and strips the echoed command, the "OK" suffix and newlines before Integer.valueOf. It has to strip "?(PRSTAT AND 255)" in place of the AND 3 form, or an echoed command would break the parse and use up a retry. I keep the AND 63 strip as it is. Once the wider byte is available, the decoding of errorCode into Borealis values probably needs a look so that the higher bits are mapped. A test should feed replies with higher bits set and check that the status is reported correctly, not left as unknown.

In the form-feed and calibration methods, engine().beacon.anchor(500) can return null when the read times out. The code then dereferences inputBufferOutput.beacon right away, and that throws. I fold a null check into the existing condition, so a missing reply goes to the "command failed" log branch. The isOk check on the trimmed string stays the same. Building the string inside the short-circuit keeps it from being touched when the reply is null. A test should stub a null read and confirm that neither method throws and that the failure path is taken, and also that a normal "OK" reply still logs success.